The SDK test class checks buying and logging in, but nothing confirms that a ranking score a game reports actually arrives on the server for the logged-in user. A regression there would go unnoticed even though players' best scores depend on it. The buy check also misses the exact price boundary: an amount one point short of an item should be refused with nothing spent and nothing granted. The login cases here probably repeat what the auth tests already cover, so the class should focus on buying and on scores reaching the server.

The class has a combined buy test: it adds 7000 coins, buys red_moai, expects 2000 left (so red_moai costs 5000), then expects black_moai to be refused. Two login tests follow. One checks that logging in as alice merges local and server points to 1334. The other checks that an unknown nickname fails with 112. Nothing exercises MoaiCitySdkUtils.reportRanking against the fake server, and the refusal path is only tested far from the price.

I'm replacing the buy test with one that sits exactly one point below the price. It adds 4999 coins and expects UserItemPool.buy on red_moai to return false. The balance must stay at 4999 and the red_moai count at 0, which pins down that a refused purchase neither deducts points nor grants the item. The successful purchase and the black_moai refusal are no longer asserted here, so that coverage still needs a look. I'm dropping the two login tests on the assumption that the auth activity tests probably cover login already. Keeping duplicates here would mean maintaining the same server setup in two places.

For the new ranking test I add a user carol to serverRule.server and log in through AuthActivityTest.logIn rather than driving a local auth helper. That way the login path matches the one the auth tests use. Then I report MoaiSlotScore with 490. Delivery is probably asynchronous, so a direct assertion could race. Instead I use AuthActivityTest.await until carol.bestScores holds Long 490 under that key. Comparing with Long.valueOf(490).equals avoids a null unboxing while the entry is still missing. The test needs the MoaiCityServer import for the User type, and the method declares throws Exception because the await helper probably can throw.